The change-account-name presenter does not build against the current presenter library and error model. It imports a scope helper that presenters no longer use, and it reads a MasError property by an outdated name. It should compile again and keep its behaviour: launch on the attached scope, and report the error code label to analytics when a submit fails.

Today ChangeAccountNamePresenter launches its submit coroutine through an imported `scope` extension from app.presenter. It builds the analytics error label from `(e as? MasError)?.code`, falls back to the exception message, and then to an empty string. The sibling P27 presenter and the guide search presenter are moving to the same scope lookup on `PresenterScopes`, which probably means the old per-module scope helpers no longer exist. MasError also exposes the code as `errorCode`, not `code`. That is why this file breaks. I'll call `PresenterScopes.getAttachedScope(this)`, not the started scope. This flow ran on the attached scope before, and the search presenter's use of the started scope belongs to its own lifecycle.

The label logic stays the same: MasError code, else message, else "". Only the property name changes. A test should pin down two things. A failing submit with a MasError tracks EDIT_ACCOUNT_NAME_FAILED with the code as "error". A plain exception without a message tracks an empty string. The view should still get onError.